The label query screens have no shared place to keep the current label query criteria, so each screen loses the user's filter choices when moving between activities. The app should keep one application-wide query state that any screen can read and replace.

MyApplication already acts as a process-wide holder: it keeps a static instance, a static map of activities to finish later, and exposes the context through a static getter. What it lacks is somewhere to keep a QueryLabelBean, so the label query criteria probably get rebuilt or passed through intents on each screen. The simplest fit with the existing pattern is a static field plus a static getter and setter, rather than serializing the bean into every intent or creating a separate singleton class.

I initialise the field to a new QueryLabelBean so that callers never receive null before anything has been set. The setter accepts any value, though, so a caller passing null would break that assumption; callers should probably reset with a fresh bean instead. The getter returns the shared instance itself, so any screen that mutates it changes the state for all others, which is intended but worth keeping in mind. Static state also disappears when the process is killed, so screens should tolerate a reset bean. A test should check that the getter returns a non-null default and returns whatever the setter was last given.